When more than one list of secondary categories is on screen, bookmark taps from one list can reach the wrong handler. That happens because every adapter shares one listener, and the most recently created adapter takes it over. Each list should report bookmark clicks to the handler it was created with, so the right screen and category react.

Right now `iclickOnBookmark` in `SecondaryCategoriesAdapter` is a public static field. Its own doc comment says every instance shares it and each new adapter replaces it. The constructor takes an `IclickOnBookmark` and a `bookCategories` type per instance, which tells me the listener is meant to belong to the adapter. Because the field is static, though, the row click handler in `onBindViewHolder` calls whichever listener was registered last. That may not be the one for the list the user tapped. It also keeps a callback alive through a class-level reference after its screen goes away.

The fix is to make the field an instance field, not to add some lookup keyed by category. I also need to update the comment on the field and the click-handler comment that calls it "shared". The null check on every click should stay, since a caller may still pass null. Other code might read or set `SecondaryCategoriesAdapter.iclickOnBookmark` statically, so I need to search for that and change it to use an instance. A test should build two adapters with different listeners, click a row in each, and check that each listener is called only for its own adapter.